In the publish screen, the loop that builds the selected-topic chips stores each inflated chip in a local variable named `inflate`. That name reads like the `LayoutInflater` call, not like the chip it holds, so the block is hard to follow. Give the variable a name that says what it is. How the chips look and behave must not change.

When topics are already chosen, the code makes `llAddTopicResult` visible, empties it, and then builds one view per entry in `selectTopicList`. For each entry it inflates `R.layout.layout_topic` into a local called `inflate`. It fills and locks the `et_topic_content` text field, hides `iv_delete`, sets the left and top margins through `AppUtils.dip2px`, and adds the view to the container. The only problem is the name. `inflate` is the verb of the call that creates the view, so every later line such as `inflate.findViewById` or `addView(inflate)` reads as if it refers to the call rather than to the chip.

I'm renaming it to `topicView`, since the view comes from `layout_topic` and stands for one topic. I'm keeping it a plain rename inside the loop rather than also pulling the chip setup into a helper or renaming `et_topic_content`, so the change stays easy to check. The variable is local to the lambda, so nothing outside needs to change. All uses must switch together: the lookups of `et_topic_content` and `iv_delete`, the `layoutParams` cast, and `addView`. No new test is needed because behaviour is the same. A build and a quick look at the published topic chips would confirm it.